When an account has no area set, its login result carries no post code, and the first "apply to open a shop" screen breaks. Tapping the area field should still open the area selector, and tapping next without an area should show the "please choose your area" hint and stay on the page. It should not go on to the next step with no area.

Today requestPostCodeList asks for the area list by the parent area code of the current postCode. The comments assume postCode is always set, either from the login result or from the area selector. For an account without an area, postCode is null, so opening the selector probably fails before any request goes out. The tv_next handler checks only for an empty verification code and then sends the check. When "check_code" succeeds with status 100, it calls postCode.getPostCodeId() and would fail there too. I'll pass no parent code when postCode is null, which should make the request return the top-level list. The alternative is a default postCode, but that would invent an area the user never chose. In tv_next I'll reject a missing area locally with R.string.hint_area after the code check, so no request goes out. That guard is what keeps the success branch safe, so I'll update its comment to say so.

The test gives user 1002 a postCodeId of 0 in the fake backend and checks that tv_shop_name is empty. It clicks tv_shop_name, expects AreaPostSelectorDialog to appear, and dismisses it. It then enters the real SMS code and clicks next. The toast should read "请选择所在区域" and the fragment should still be visible.